When a SQL Server XML plan is read into plan steps, some operators' arguments come out incomplete. A Compute Scalar that defines several expressions does not list all of its defined values. A Hash Match joined on more than one column does not list all of its build and probe keys. Outer references may also lose columns. Values left over from one argument can also leak into the next step. The arguments should show every column and every value, paired correctly, so the plan view matches what SQL Server actually does.

Today the argument parsing collects scalar strings and column references into currentArgValue while an argument is open. It decides element by element whether to emit a value through addValue. ScalarOperator emits unless the argument is a seek. ColumnReference emits whenever addArgValue is set or the argument is neither the MERGE template nor a seek; otherwise it counts numberOfColumns. Only the MERGE template gets an end-of-list step, triggered on OuterSideJoinColumns, which splits the counted columns into inner and outer halves and formats the argument once. Any argument whose values arrive as a list, rather than one at a time, is therefore handled piecemeal.

That explains the symptoms. The DEFINE argument of a Compute Scalar receives each ScalarOperator as its own value instead of one formatted list. The per-element behaviour probably also loses the pairing between a defined column and its expression. Hash keys go through the generic column path, so the build/probe split that MERGE gets never happens for them. Outer references have no list-closing step either. Also, when a new argument starts, currentArgValue and numberOfColumns are never reset, so state from an earlier step can leak in.

Rather than add more template-specific branches to the per-element check, I want column references to always accumulate and never emit directly. While addArgValue is false they are counted as the first side. Each list is then closed at its end element. OuterSideJoinColumns and HashKeysProbe both close a two-sided list for any non-empty currentArg, reusing the inner/outer split when there is more than one column. OuterReferences and DefinedValues close a one-sided list by building one COLUMN_VALUE placeholder per collected value. The argument is then formatted and handed to addArgumentValue. ScalarOperator must skip emitting for DEFINE:( the same way it does for seeks. The DefinedValues element under ComputeScalar needs its own digester rule, or its end event never reaches this code. Starting an argument also has to clear currentArgValue and numberOfColumns.

Edge cases: with a single key column, numberOfColumns is not greater than 1, so the template is passed on without the split, as before. An empty OuterReferences or DefinedValues list must not emit anything, so I guard on a non-empty currentArgValue. Seek handling should stay as it is. I still need to check the MERGE and HASH templates and how addArgumentValue substitutes the placeholders.

A test should feed hand-built XML through the digester. It should cover a Compute Scalar with two defined values and a Hash Match with two build and two probe key columns over a table scan. It should assert that every column and expression appears in the step arguments, with sides paired correctly and nothing carried over between steps.